The supplier that hands out a ViewModelStore or default creation extras from a lazily resolved owner only accepts this package's own lazy holder and owner types. Real owners from the AndroidX lifecycle library, such as fragments and activities, and ordinary Kotlin `lazy { }` values cannot be passed to it or recognised by it. The same is true of the fragment-based provider next to it. I want both to work directly with the standard AndroidX and Kotlin types. Behaviour should stay exactly as it is today, so view model scoping keeps working without adapter glue at each call site.

Today `ViewModelStoreSupplier` holds a `LazyRef` and an integer `kind`. Each `invoke()` calls `owner.getValue()` and branches on the kind. Kinds 0, 2 and 4 cast the value to `StoreOwner` and return its view model store. Kinds 1 and 3, and the default branch (which covers 5 and any other value), check whether the owner is a `DefaultViewModelOwner`. If it is, they return that owner's default creation extras; if not, they return `EmptyCreationExtras.INSTANCE`. `Lambda` is used without an import, so it currently resolves to a same-package name.

The trouble is that all of these are in-package names, not the library's types. A Fragment or ComponentActivity is a `ViewModelStoreOwner`, not a `StoreOwner`. A value from Kotlin's `lazy` is a `kotlin.Lazy`, not a `LazyRef`. So a caller either cannot build the supplier, or the casts inside `invoke()` would probably fail when handed a real owner. The fix is to type the field and constructor parameter as `kotlin.Lazy` and to cast to `ViewModelStoreOwner`. The extras check then runs against `HasDefaultViewModelProviderFactory`, the empty fallback is `CreationExtras.Empty.INSTANCE`, and the class extends `kotlin.jvm.internal.Lambda` with arity 0, as the `super(0)` call already expects.

I could instead write small adapters that wrap real owners into the local interfaces and leave this class alone. That would add a layer at every call site, and the local `DefaultViewModelOwner` check would never match a real owner unless every wrapper forwarded it correctly. Using the library types directly keeps the kind-to-result mapping unchanged and removes the mismatch at its source.

Edge cases come through unchanged. An owner that does not implement `HasDefaultViewModelProviderFactory` still gets empty extras rather than null. The lazy value is still read on every call, so the owner is resolved on first use and not at construction. Any kind outside 0–4 still falls to the extras branch. If something that is not a `ViewModelStoreOwner` reaches the lazy, the cast fails as it would today; I am not adding a softer path for that.

The sibling `StoreProvider` needs the same treatment: its `HostFragment` field and constructor parameter become `androidx.fragment.app.Fragment`, and it also imports `Lambda` from Kotlin. Every place that constructs either class has to pass the library types now, and that still needs a look across the project. Afterwards, `LazyRef`, `StoreOwner`, `DefaultViewModelOwner`, `EmptyCreationExtras`, `HostFragment` and the same-package `Lambda` may be left without users. Whether to delete them depends on what else refers to them, which I still need to check.

A test should build the supplier over a `kotlin.Lazy` that yields a fake `ViewModelStoreOwner` and confirm that kinds 0, 2 and 4 return that store. It should use an owner that also implements `HasDefaultViewModelProviderFactory` to confirm that kinds 1, 3, 5 and an out-of-range value return its extras. With a plain owner, the same kinds should return `CreationExtras.Empty.INSTANCE`. A further check should confirm that the lazy is not initialised until the first `invoke()`.